Response handlers throughout the app decide whether a server call succeeded by comparing `base.getCode()` against a bare literal `200`. The success code should be defined once and referenced everywhere, so that changing it, or checking its meaning, takes one edit instead of a hunt across many screens.

In GuestColumnAc the column-list callback parses the response into a `Base<Column>` and only handles the list when `getCode() == 200`, replacing it on the first page and appending on later pages. The same literal appears in many other handlers: LoginDialog, InformAc, the register and forgot-password dialogs, the topic and radio user screens, MsgUploadAc's failure check, and `Base.checkDate` itself. None of these names what 200 means, so a change to the server contract would probably be missed in some of them.

I'll add a shared `SUCCESS_CODE` constant in a new `NetworkConstants` class under the `constant` package. Each call site imports it and compares against it in place of the literal. I'm keeping the checks inline rather than routing everything through `checkDate`. That method also requires non-null data and shows a toast, which would change behaviour in places like ForgetPwdStep0PhoneDialog, where 200 means the number is not registered. Behaviour should stay identical. A test only needs to confirm the constant equals 200 and that the column list still loads on a 200 response.